View-model state fields are typed as the concrete parcelable snapshot state class instead of the general mutable-state interface. That ties every consumer to one implementation. Recording state in RecordViewModel, and the matching fields in the other view models, should be exposed through the interface type.

RecordViewModel declares elapsedSeconds and maxSeconds as ParcelableSnapshotMutableState, though both come from d_2.O(0, f1_2.f). Only the declared type names the concrete class. The factory's own return type probably already fits MutableState. If it does, widening the field type changes nothing at runtime: the same object is built with the same initial value and policy. Callers that read or write the value through the state interface keep working. I could instead keep the concrete type and cast where needed. But that keeps the coupling, and the other view models (DialogViewModel, CancelViewModel, ToggleViewModel, SearchResultViewModel and the rest) are moving to MutableState too, so this file should match.

The import has to switch from ParcelableSnapshotMutableState to MutableState. Any caller that relies on parcelable-specific members, for example writing the state into a Parcel or a saved-state bundle, still needs a look, because those members would no longer be visible through the field type. A test should check that both fields start at 0 and that updating their value is still observed.